Two tests in TrackerActivityTest, one for an article card and one for a checklist card, each repeat the same six-line setup. Each opens screen 38 with tracker_type "pregnant", waits until a given text is drawn, then climbs from that text to the nearest clickable ancestor and clicks it. Only the text differs. The duplication makes the tests harder to read and means any change to how the pregnancy tracker is launched or tapped must be made twice. I want that shared step written once, with each test saying only which card text it taps and what it checks after.

Both anArticleCardOpensTheArticlesPage and aChecklistCardsItemTickedOnTheTrackerIsSaved build the intent with getScreenIntent(38) plus the "pregnant" tracker_type extra. They set up a TrackerActivity through Robolectric and take the decor view. Then they waitFor the text to appear, walk parents with generateSequence until something has click listeners, and performClick. After that they diverge. The first reads nextStartedActivity from the shadow. The second digs the TrackerCardsFragment out of the child fragment manager. Both only need the activity afterwards, not the root view.

So I'll pull the shared part into a private helper in the test class. It takes the text, does the launch, wait and tap, and returns the activity. Returning the activity rather than the root matches what both callers use. A more general helper that takes the screen number or tracker type would be speculative, because both callers use the same screen and type. The name should describe the action, and a short doc comment can say it opens screen 38's pregnancy tab and taps the card row showing the text. Behaviour has to stay the same. The waitFor still comes before the lookup, and the ancestor search still uses first, which throws if no clickable ancestor exists, so a missing listener keeps failing loudly rather than silently. The per-test @Config qualifier "h2000dp" stays on each test, since the helper runs inside whichever test calls it.

No production code changes. The existing assertions on the started intent's component and web_url, and on the CheckListViewModel updateResult being Success, are what confirm the helper does the same thing as before. Both tests should still pass unchanged, so no new test is needed.